On devices without the vendor media player class, the proxy player ends up with no player at all, so playback fails outright. It should fall back to the standard platform MediaPlayer so that video still plays and track info still loads on ordinary devices.

Right now createMediaPlayer tries to load com.droidlogic.app.MediaPlayerExt by reflection and instantiate it. Both extPlayer and the returned MediaPlayer come from that one object. When the class is missing or cannot be instantiated, the catch blocks only print the stack trace and the method returns null. Callers then have nothing to play with. The old comment even said this returns null, so the gap was known but never handled.

I'll add a fallback after the try/catch. If player is still null, I create a plain new MediaPlayer and assign it to both player and extPlayer. I keep extPlayer pointing at the same object rather than leaving it null, because loadTrackInfo probably looks up vendor-only methods on extPlayer reflectively. On a plain player that lookup should find nothing and drop through to the platform track list. I still need to confirm that loadTrackInfo really behaves that way and does not throw. A test should run without the vendor class and check that createMediaPlayer returns a non-null player and that track info comes from the platform list.